When MainActivity is launched from a push notification carrying a "keyboard_key" or "wallpaper_key" extra, nothing checks that the matching theme or wallpaper preview actually opens. That launch path needs coverage so a regression that lands users on the plain main screen gets caught.

The main-screen tests start the app and check that each tab lists items, but none of them start it with notification extras. Only this test file changes, so I assume MainActivity already reads "keyboard_key" and "wallpaper_key" and shows a dialog under the fragment tag "push". I still need to confirm that tag and the two dialog classes, ThemePreviewDialog in app.preview3 and WallpaperPreviewDialog in app.preview, against the activity code.

The test starts the activity twice through the existing startApp helper. The first launch passes "keyboard_key" = "solid_blue", the second "wallpaper_key" = "photo_blue", and settle() runs after each so the dialog transaction has committed. It then looks up the "push" fragment and asserts its type, because a plain non-null check would pass even if the wrong preview opened. The keys probably have to exist in test data, so I should check that "solid_blue" and "photo_blue" resolve.